SkiaFontManager has no way to give back its font collection when a caller is done with it. The font names it registers stay in the shared table for as long as the process runs. Callers need an explicit, idempotent way to release a manager, ideally one that works with try-with-resources.

Today SkiaFontManager keeps a static map, FONTS, from handle to a set of font names. Methods guarded by the lock a look up the handle b and add names to its set. They throw IllegalStateException for an unknown handle. The class doc says c turns false once the manager is released, but nothing ever releases it. The entries therefore pile up in FONTS. I'll make the class implement AutoCloseable so it fits try-with-resources. close() takes a, and only if c is still true does it clear c and remove b from FONTS. The removal happens under the class monitor, which probably also guards FONTS and nextHandle elsewhere.

Checking and flipping c under a means two concurrent closes remove the entry only once, and any later close does nothing. Other methods that use b still need a look to confirm they check c and fail clearly after close. A test should show three things: close drops the handle's entry, a second close is harmless, and adding a font after close fails.